Several helpers in SportUtils have parameter and local names that say the opposite of what the code does, which makes callers easy to get wrong. formatDistance names its argument km but divides it by 1000, so it really takes meters. In paceConversion and speedConversion, the flag called isImperial keeps the value in kilometre units when true and converts to miles when false. The speed cap is stored in a local called mixSpeed when it is a maximum. The names should match the meaning so that readers and callers pass the right values. Results must stay exactly the same.

formatDistance takes a Double named km, divides it by 1000 and formats it to two decimals. That division only makes sense if the input is meters, so the name misleads anyone who passes kilometres. A null argument still throws on unboxing, and I am leaving that as it is. paceConversion limits the pace to 51 or 90 depending on originalImperial. When its second flag is true it returns the pace unchanged. When the flag is false it multiplies by 1.609344 and truncates, so 300 becomes 482. speedConversion turns m/s into km/h and caps the result at 70 or 40. With the flag true it keeps km/h, and with it false it divides by 1.609344. So 15 m/s, which is 54 km/h, is capped at 40 and ends up about 24.85.

In both methods, true means "stay in km". Calling the flag isImperial gets it backwards. I could flip the logic so the name isImperial becomes accurate, but that would change every call site's meaning. A missed caller would silently produce wrong numbers. Renaming the flag to isKm keeps the behaviour and all existing calls intact, and the name then reads correctly. The same goes for renaming mixSpeed to maxSpeed in speedConversion and kmSpeedConversion, since the value is a ceiling. The comments that mention the flag need to use the new name too.

These are Java parameter and local names, and callers pass arguments by position, so call sites probably compile unchanged. The arguments callers pass in are still worth a look. If a caller hands in its own variable named isImperial, it is probably expressing the same mistaken sense. In the same spirit, I am tidying a few misleading names in other places: mile to km in HomeFragment's step summary, pace to remainingSteps, generateNumber2 to generateNumber, v1 and v2 to userAgreement and privacyPolicy, and the analyzer's type to targetMac.

Tests should pin the behaviour before and after the rename. paceConversion(300, false, false) should give 482, and passing true should return 300. speedConversion(15, false, false) should give about 24.85, and with true it should give 40. kmSpeedConversion should return the cap when the speed is above it. formatDistance should scale by 1000 and format to two decimal places.